The active-screen tests reach into the G9 screen test class to borrow its helper that reports which drawable resource an image view shows. This couples two unrelated test classes. The helper should live with the other shared test waits and utilities, so any screen test can use it without depending on another test class.

In ActiveScreensTest, the check that the count's minus and plus icons draw i28c_dish_minus and i28c_dish_plus calls G9ScreensTest.drawn. That is a package-private static helper tucked just above the private at helper in G9ScreensTest. It casts the view to ImageView and asks Robolectric's shadow for getCreatedFromResId. It works, but one test class now leans on another's internals. Moving or renaming G9ScreensTest would break ActiveScreensTest for no good reason.

Waits is already the shared home for test helpers like requests(since, prefix), and it already imports shadowOf. So I'm moving drawn there unchanged: same cast, same shadow call. I'm deleting it from G9ScreensTest rather than keeping a forwarding copy, and updating both callers to use Waits.drawn. That means the G9 booking screen's left_icon/right_icon checks and the active submit screen's clear_icon/avatar_view checks. The assertions stay the same, so the tests still pin down that minus and plus are distinct drawables rather than the old shared grey square.